When the app leaves the screen mid-session, the rhythm thread stops, but the vibration pulse already playing keeps going. When the user comes back, the running session stays silent until they tap Off and On again. Leaving the screen should silence the device, and returning should resume the session.

Today onStop calls stopThread, which only interrupts mVibrateManager. That ends the rhythm loop, but a pulse the Vibrator has already been asked to play keeps running. So stopThread also needs to call mVibrator.cancel(). Nothing restarts the thread when the activity becomes visible again, even though the run flag still says a session is active. I'm adding an onStart that calls startThread when run is true. This pairs with onStop, and a normal first launch is unaffected because run is false then. Separately, the Volley queue is a local variable. I'm keeping it as a field so onDestroy can stop it.

The existing test asserts only that the manager thread stopped. I'm extending it to check three things: vibrator.isVibrating() is false after pause and stop, the manager is alive again after restart and resume, and ivOff still stops it. The Off test gains the same isVibrating check.